On the door maintenance appointment screen, a chosen item shows only its part name and price. The category label, such as "机油" or "服务费", is never shown. Users cannot tell what kind of item each row is, including the service-fee-only choice. Each selected row should display its category name.

When a selection comes back, the activity builds a fresh dalist entry. It copies over FittingsType, FittingsAddress and FittingsBrandName, but never the fittings type name. In the new-row branch the entry is added to has_dal and a new DoorMaintenanceAppointmentAdapter is set. In the replace branch it overwrites dal at position, and the adapter is notified because it reads the same dal. In both branches the entry has no type name, so the row's tv_accessoriesTypeName probably renders empty. The name already lives on dal.get(position). I copy it from there in both branches. I don't want to derive it from FittingsType or look it up elsewhere, because the source row already carries the label.

The replace branch needs care. I must read dal.get(position) before dal.set overwrites it. The adapter binding probably also needs a look, to confirm it sets tv_accessoriesTypeName. A test should pick an oil and check that row 0 reads "机油" next to the part name. It should then pick the own-parts, fee-only option and check that "服务费" appears beside the ￥80 total.